Restarting the geofence service leaves the previous Google API client connected, and its geofence stays registered. Each start should replace any active geofence cleanly rather than pile a new one on top of the old. Also, when the geofence cannot be built (bad extras, or a null intent after a sticky restart), the service should not linger doing nothing; it should stop.

Today onStartCommand builds a new GoogleApiClient and a new geofence list on every start. It assigns the new client to apiClient without touching the old one. The old client stays connected, and the geofence it registered is never removed, so a fresh destination can leave a stale one still firing. The fix is to check first whether apiClient is non-null and connected. If so, I call LocationServices.GeofencingApi.removeGeofences with the same getGeofencePendingIntent(), pass this as the result callback, and then disconnect. Removing by pending intent rather than by request id matches how the geofence was added. Since every geofence uses the id "id", removing by id would work too, but the pending intent is the handle the service already owns. I only do this when the client is connected, because calling the API on an unconnected client would fail. A client that is still connecting is left alone, which is a gap worth noting.

The second problem is the catch for RuntimeException. It swallows the error from the Geofence builder, or from a null intent. The service then keeps running with no connected client. Calling stopSelf() there ends it. The comments need updating to match both behaviours.

Tests should check three things. A second start removes the earlier geofence and disconnects the earlier client. Invalid extras stop the service. A null intent stops it too.